Level logic reaches too far. Starting a run should count and move only the adventure players who are actually in the run's level. It should leave an adventure player standing in the level hub alone. The same goes for item clean-up in a level, such as the player heads in level 4 and the heads, paintings and frames in level 11. Those rules should only touch entities in that level, not ones in other dimensions.

The start-of-run test only ever has one player, standing in the run level. So a selector that grabs every adventure-mode player on the server, whatever their dimension, would pass it unchanged. That is probably how the run start, the player count and the item removal behave now: they target by mode or item type without limiting to their own dimension. The fix is to restrict each selection to the level that owns the rule. Filtering by position inside a level would not help, because entities in other dimensions can sit at the same coordinates.

The test should pin the negative case down. I log in a second player, "Hub", put them in adventure mode in level_hub, and run the ticks. Then I assert they are still in level_hub. I also keep the assertion that LevelRunPlayerCount's Count is 1, which shows the hub player was not counted. The matching rule tests do the same thing with a head or painting in the overworld that must stay alive.